Every backend-dependent Robolectric test class, AliyunTokenTest included, repeats the same static stub field and the same class-level start and stop methods. They bind the stub to the http.proxyPort port, with a default of 18080. We want that lifecycle defined once and shared by these test classes, so the port choice and startup stay consistent and new tests don't copy the boilerplate.

AliyunTokenTest keeps its own private static BackendStub server. A @BeforeClass method starts the stub on Integer.getInteger("http.proxyPort", 18080), and an @AfterClass method stops it. BindDeviceTest, AppStartTest, FeedbackTest, BackendCallsTest, WeChatLoginTest, NetworkChangeTest and others carry near-identical copies. Some fields are private and some package-private, and AppStartTest's start method even declares throws Exception. That drift is the reason to pull the lifecycle into one abstract base class in the testing package and have each test extend it.

I choose a base class over a JUnit ClassRule. The copies are already static @BeforeClass/@AfterClass pairs, and JUnit runs a superclass's @BeforeClass methods before the subclass's. So AliyunTokenTest's own static issuedBefore and its @Before/@After method are unaffected. The base exposes server as protected so subclasses that reference it can keep doing so. One thing to check is that no subclass declares its own static methods with the same names, which would hide the base's. For AliyunTokenTest the change is switching the imports, removing its own server field and start and stop methods, and extending the base. The tests still need to pass with the stub up on the proxy port.